The "more" card rows in search still use the old generated binding field names and an unclearly named image-loading API. This breaks the build now that the binding names and the image library have moved on. The rows should bind against the current binding fields and load the brand logo through Coil's image loader and request builder, with no change in what users see.

Right now `MoreCardAdapter`'s bind sets `moreSubtitle` from `titleName`. It styles the description view through `AppUtils.styleDescription` and never sets its text. It then loads `brandImage` into the logo view. For that it reads `b.tvMoreDescription` and `b.ivMoreLogo` and builds the request through the types `r.g` and `r.t.h.a`, setting the data by assigning the field `c_3` directly. The bindings have been renamed to drop the `tv`/`iv` prefixes, so the fields are now `moreDescription` and `moreLogo`. `OutlineSupport` now works with `coil.ImageLoader` and `coil.request.ImageRequest.Builder`, so the old types no longer line up.

I apply the same fix as in `ArticleAdapter` and `SearchResultsAdapter` and keep the code shape the same. The only changes are the two field names, the image loader's type and the request setup, which now builds a real `ImageRequest.Builder` from the view's context and calls `data(brandImage)` instead of poking a field. `enqueueRequest` sets the target and builds the request, so I don't do that here. I keep the local variable names and the null-check messages so behaviour stays the same. I still need to check the other adapters that may use the old names. A test should confirm that binding a `SearchTitleItem` sets the subtitle and enqueues a request whose data is `brandImage` and whose target is the logo view.